The read-only detail screen (CgiDetailShowActivity) no longer builds against the reworked TaskDetailView contract and its layout binding. It should compile again and keep showing detail text and photos as before, so the show screen stays in step with the edit screen's refactor.

Today the activity implements initArea with a callback that takes a nullable Area. It assigns the pack-list detail to binding.plDetail and marks goViewPhotoWithXBanner as an override. The shared view contract is probably being tightened, so the area callback now receives a non-null Area and no longer declares the photo-viewer method. The layout variable is probably renamed to detail as well. Each of these mismatches breaks compilation here.

I'll match the signatures rather than add adapters. initArea stays an empty body, so a non-null parameter changes nothing at runtime. goViewPhotoWithXBanner stays as a plain method that still calls ImageHelper.viewPhotos, so any caller inside the activity keeps working. Assigning to binding.detail only works if the layout declares a variable with that name, and that still needs a check. A test should confirm that shippingMark still lands in detailTv and that photo viewing still opens.